Several Android framework calls in the app-kill fragment pass bare integers where the framework defines named constants. There is a system-app flag check written as 1, a text-size unit of 2, a typeface style of 1, a window background colour of 0, and a package-query flag of 65536. Each one needs a comment to explain what it means, and readers still have to check the value against the SDK. The goal is for these calls to say what they mean directly, with behaviour exactly as it is today. The same cleanup is happening in other fragments of the app.

Right now AppKill hands raw numbers to framework APIs, and the intent is mostly carried in comments. The filter over procInfos tests `(app.flags & 1) != 0` to leave out system apps, and nothing there says that bit 1 is the system flag. The not-connected branch calls `setTextSize(2, 15.0f)` with a comment saying unit 2 is SP. The result dialog calls `setTypeface(null, 1)` and has a comment saying style 1 is bold. The alert window gets `new ColorDrawable(0)` and a comment explaining that colour 0 is fully transparent. getHomes passes 65536 to queryIntentActivities, and a comment names that as MATCH_DEFAULT_ONLY.

None of this is a functional bug. The trouble is that the meaning lives in comments, which can drift away from the code, while the framework already provides the names. The fix is to use those named constants in place of the literals: ApplicationInfo.FLAG_SYSTEM, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, Color.TRANSPARENT and PackageManager.MATCH_DEFAULT_ONLY. That makes the comments that only decoded a number redundant, so they go. For the window background I keep the part of the comment that still says something useful, namely that only the inflated layout's own background shows through. TypedValue and Typeface need new imports. PackageManager, ApplicationInfo and Color are already imported.

I considered declaring local constants in the fragment, but that would just move the magic numbers somewhere else, and the SDK names are what a reader would look up anyway. Leaving the literals and improving the comments has the same weakness as now: nothing links the comment to the value. I also leave the calling style alone. For example, I don't switch the filter to a different way of detecting system apps, because the aim is a pure readability change.

The main edge case is value equivalence. These constants are meant to have exactly the values the literals hold, and the existing comments already assert the mapping for the SP unit, bold, transparent and the 65536 flag. Bit 1 as FLAG_SYSTEM fits the "exclude system apps" intent of the filter. Since they are compile-time constants, the compiled behaviour should not change at all. A few lines near these spots are odd but are not part of this change, such as the discarded `split("[A-Z]")` result, so I leave them untouched. The same replacement is being made in sibling fragments. The email-intent resolveActivity call now uses MATCH_DEFAULT_ONLY. The divider decoration now uses LinearLayoutManager.VERTICAL. The SDK checks now compare against VERSION_CODES.M. The connection-type comparisons now use ConnectivityManager constants. Those are probably worth a glance to confirm that each needed import is present.

For testing, behaviour has to stay the same. The key checks are these. The app list after filtering should still exclude system-flagged apps. getHomes should return the same launcher packages as before. In the not-connected state, optimizedTxv2 should still show its text in grey at 15 sp. The result label should be bold, and the dialog window background should be transparent.